The periodic update loop that the main activity starts for its drawing view keeps running after the activity is destroyed. It keeps changing the view's state and holds on to a dead activity. Once the activity is destroyed, the loop should stop and the view's values should stay where they are.

Right now onCreate builds a local Handler and posts an anonymous Runnable. As far as I can tell, that Runnable keeps rescheduling itself to drive DrawTest's updates. Nothing ever cancels it. After the activity is destroyed, the callbacks stay queued on the main looper and keep ticking the view. They also keep the activity reachable. The Handler only lives in onCreate, so no lifecycle method can reach it.

I will make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null drops every pending callback, so I don't have to pull the anonymous Runnable into a field just to remove that one item. I'm choosing onDestroy rather than onPause because pausing would also need a restart in onResume, and that changes behaviour when the app goes to the background. The test should keep the ActivityController, tick once and check that the touched point's value is 59, then destroy, tick again and check that the value is still 59.